The order-detail screen's test coverage needs checking: would the suite notice if the cancel-pick-order request lost its order identifier, or if the payment prompt's confirm button showed garbled text? Seed these two faults deliberately so that gaps in the tests become visible.

Today `cancelPickOrder` builds a "zd.order.make.pickOrder.can" request with `sessionId`, `pickOrderId` (taken from `orderInfo.getString("orderId")`) and `tights`. Without `pickOrderId` the server probably cannot tell which order to cancel, so a test that cancels and then checks the order state should fail. The payment prompt's positive button reads "继续付款"; swapping two characters to "续继付款" is a visible text fault that only a test asserting on the button label would catch. I choose these small, separate mutations rather than a broader rewrite so that each one maps to one missing or present assertion.

The existing `OrderTest` flow waits for the "账户余额不足,是否准备好现款?" alert and presses `BUTTON_POSITIVE` by role, not by label. It probably will not detect the label change; that gap is worth recording. Whether any test covers pick-order cancellation still needs a look. These faults must stay confined to this exercise and must not be taken as wanted behaviour.